In the survey question editor, typing into one option's text field can change other options too. Once the list scrolls and rows get reused, an edit to one field is written into option names bound earlier to that row, and rebinding can overwrite stored names. Each field should change only the option it currently shows.

Right now initInputOption resets the EditText with setText("") followed by append(option.name), then adds a fresh anonymous TextWatcher whose afterTextChanged writes the field text into option.name. Nothing ever removes a watcher. A recycled ViewHolderInputOption therefore builds up one watcher per bind, each tied to the option of that bind. When the row is rebound, setText and append fire every old watcher, so the previous options' names are overwritten with "" and then with the new option's name. Later typing in the field updates every option the row has ever shown.

The fix is to store the current watcher on the holder and remove it before the setText/append calls. The new text then reaches no stale listener. After that, create the new watcher and add it. Clearing all watchers would mean subclassing the view or using reflection, and removeTextChangedListener with a null watcher on the first bind is probably harmless, but I should confirm that. A test should bind one holder to two options, type into the field, and check that only the second option changes and the first keeps its name.